Opening the forward screen while logged out, or without a source topic id, is meant to show a toast and close the screen. Today that path crashes, because the activity returns from onCreate without calling super.onCreate. Rejected launches should show the message and finish cleanly, with no crash.

Right now onCreate in ForwardActivity runs the login check and the fromTopicId check before super.onCreate. The idea was to skip view building, generateAdapter and initData when the launch is rejected. But on rejection it calls finish and returns without ever calling super.onCreate. Android treats an activity that leaves onCreate without calling through to the super implementation as a failure, so the intended quiet exit turns into a crash.

I'll read both extras, topic_id and forward_msg_id, first, because initData probably depends on them. Then I'll call super.onCreate unconditionally, and only after that run the same two checks, each showing its toast and finishing. The base class will now build views and run initData even for a rejected launch. So I still need to check that initData and the adapter cope with a null current user or a topic id of 0 without throwing. A test should launch the activity logged out and also launch it with no topic_id. In both cases it should see the toast and a finished activity, with no exception.